The screen-state type is reached by different import paths across the codebase. This Java observer helper imports it from `util.state`, `BaseViewModel` from `util.resource`, and `SavedSearchFragment` from `util.ViewState`. Code that should share one type of state compiles against several, or fails to compile. I want one state type, named `Resource` and living in `util.resource`, used everywhere. Every screen, ViewModel and this Java helper should agree on it. Callback dispatch must behave exactly as it does now, so existing observers keep working unchanged.

Today `observeStateLiveData` in `LiveDataObserversKt` takes a `MutableLiveData<Resource2<T>>`, a lifecycle owner and eight nullable callbacks. It registers an `Observer` that routes each emitted state by `instanceof` checks in a fixed order: Success, Loading, Failure, Empty, Error, Paging2, Refreshing, Cleared. A null callback drops the state, and a state matching no branch is ignored. The class imports `Resource2` from `util.state`. The Kotlin `BaseViewModel` imports it from `util.resource`, and `SavedSearchFragment` imports it from `util.ViewState`. That split is the real problem. These files describe the same sealed-like set of states but do not share a single type, so a LiveData produced in one place cannot reliably be observed in another.

I'm settling on one class, `Resource` in `au.com.sollatra.basemodule.util.resource`. It is an open class carrying `status`, `data`, `message` and an optional `error`, with nested kinds Success, Loading, Refreshing, Paging2, Empty, Cleared and the error kinds. This Java helper then only needs its import and its type references moved to `Resource`. The alternative would be to keep the old name and alias or re-export it from each package. That would preserve the ambiguity and keep three import spellings alive, so I'd rather pick one name and make every caller use it.

The parameter list keeps its shape. Success, Loading and Error keep the caller's `T`. Failure, Cleared, Paging2, Refreshing and Empty stay wildcarded with `<?>`, so Java callers see the same variance as before. The Kotlin `BaseViewModel.observeStateLiveData` mirrors this Java helper. It should switch to `Resource` at the same time, with its `when` branches in the same order, so the two entry points stay in agreement.

The branch order matters and must not move. The existing comment notes that a state matching several checked types reaches only the earliest branch, with Failure tested before Error. I'm not reordering anything, only renaming the types inside the checks. In the new class, Refreshing and Paging2 both carry `ResourceStatus.LOADING`. Dispatch here is by runtime subtype rather than by `status`, so a Refreshing state still reaches `onRefreshing`, not `onLoading`. A null emission fails every `instanceof` and is silently ignored, as before. The Cleared branch keeps its combined check that the callback is non-null.

Beyond this file, every other importer of any `Resource2` variant has to move over too. That includes fragments like `SavedSearchFragment`, whose `handleListResult` and `handleItemUpdateResult` switch over these kinds. Once nothing references the old classes, they can probably be deleted. I'll still need to search for remaining imports from `util.state`, `util.ViewState` and `util.resource.Resource2`. `ViewStateModel` and `ViewStatus` stay imported from `util.state` here, and I'm leaving them alone. Java code that builds states may need the constructor or the companion, reached from Java as `Resource.ResourceFactory` or `Resource.FACTORY`. Those call sites still need a look.

A test should pin down the dispatch contract on the new type. Each of the eight kinds posted to the LiveData should reach exactly its own callback and no other. A null callback for a kind should drop that kind without error. A state that satisfies more than one check should go only to the earliest branch in the current order. Refreshing and Paging2 should not be mistaken for Loading despite sharing its status. A parallel check on `BaseViewModel.observeStateLiveData` would confirm the Kotlin and Java paths behave identically.